The Nielsen DCR payload types carry leftover "2" suffixes and cryptic names: PlaybackPayload2, EventType2, DeviceInfo2, ContentMetadata2, `sessid`, and enum fields called `type` or `stringRepresentation`. Give them plain names so the payload model reads cleanly. The wire values that get sent must stay the same.

The sealed interface PlaybackPayload2 and its nested EventType2, DeviceInfo2 and ContentMetadata2 are the only payload model the module uses. The factory interface, the section pipeline in nielsenPayloads, the country event factories, the default implementations and NielsenLogger all refer to them. The suffix adds nothing now. The enums are also inconsistent: PayloadType and EventType2 expose `type`, while ContentDeliveryType exposes `stringRepresentation`, for the same idea of a wire string. So I'm renaming everything to PlaybackPayload/EventType/DeviceInfo/ContentMetadata and unifying the enum field as `value`. I'm also renaming `sessid` to `sessionId` on CommonPayload and NielsenCommonPayloadImpl.

In NielsenPayloadFactory this only touches the import and the createPayload signature. The nullable return stays. The risk is serialization. NielsenPayloadJsonMapper and anything else that reads `.type`, `.stringRepresentation` or `sessid` need a look so the emitted keys and lowercase strings ("playhead", "content", "1") don't change. A JSON snapshot test should pin the exact output.